The live wallpaper's ad countdown never stops. Once an engine exists, the ad screen keeps opening every two hours, even after that engine has been destroyed or the whole wallpaper service has shut down. Users get ads from a wallpaper they are no longer running. Ads should come only while the engine that started the countdown is alive, and should stop completely once the service ends. A settings-screen test should show both cases by counting the ad screens that get opened over time.

Right now `onCreateEngine` puts a `CountDownAD` on the shared `timerAD` at `COUNTTIME`. Each run calls `loadAD_`, sets `COUNTTIME` to `ONEMINUTE * 120` and schedules a fresh task, so the chain repeats forever. Nothing links a chain to its engine, and the service never cancels the timer. The ads outlive both the engine and the service.

I will pass each countdown its engine. A run whose engine is gone returns without showing an ad or rescheduling, and the service cancels `timerAD` in `onDestroy`. According to the comment, a destroyed engine's renderer is null, so `engine.renderer == null` is the check. Cancelling the whole timer when one engine is destroyed is the obvious shortcut, but it is wrong: the timer is shared, and a wallpaper preview plus the real wallpaper can each own an engine. Cancelling it would end the other engine's chain as well. A run that has already started when its engine or the service goes away can still open one more screen, so the test has to allow for that.

The test makes minutes into milliseconds by setting `ONEMINUTE` to 1 and `COUNTTIME` to 10 through `RunningWallpaper.set`. The first ad is then due after 10 ms and the next every 120 ms. A helper sleeps, then drains `getNextStartedActivity`, asserting each intent targets `ADActivity`, and returns the count.

The test creates an engine and destroys it at once, drains after 50 ms, then expects zero ads over 1500 ms. It then creates a new engine and expects at least one ad. Finally it destroys the service, drains again, and expects zero. The short drain before each zero check absorbs any run that was already in flight, so the zero checks stay reliable.